Each view model calls the shared `requestDataWithDefaults` helper in the camera extension package under a different set of parameter names (background/foreground, request/onSuccess/onError, call/successBlock/failBlock and others). That makes the code hard to read and maintain. Every call site should use one consistent request helper with uniform parameter names.

In the download manager view model, `requestDataWithDefaults` is called with `background` to load every row from `videoDownloadDao` and `foreground` to hide the loading indicator and send `GetLocalDownloadVideoList`. Other view models pass the same roles under `request`/`onSuccess`/`onError`, `call`/`successBlock`/`failBlock`, `api`/`onFail`, `onFailure`, or `executeSuccessBlock`. Call sites can't be read the same way, and the helper probably has to accept all these aliases. I'm moving every caller to `requestData` with `requestBody`, `success` and `fail`. That is one vocabulary, and I'm not adding yet another alias to the old helper.

Here I only swap the import and rename `background` to `requestBody` and `foreground` to `success`. The call still passes no failure handler. I should check what `requestData` does by default on failure. If nothing hides the loading indicator, it might stay up. Other view models change the same way, and any remaining callers of `requestDataWithDefaults` need a look. A test should confirm that the loaded list still reaches `GetLocalDownloadVideoList` and that loading is hidden on success.